The test showing that equipment change events reach another plug-in only runs inside the test JVM. There, the other plug-in's class already sits on the class path, so it proves nothing about real jars. I want the same guarantee checked on a real server, started the way the README says, with the plug-ins installed as jars alone.

A plug-in that declares a `depend` on HeartOfHomie must load after it whatever its name, and must receive the event. A plug-in that does not declare it, and loads first, must be reported and skipped rather than crash the server.

Right now `equipmentChangesReachAnotherPlugin` fires a respawn and a held-item change through `call` and compares what `received()` returns. The `jar` helper in `StandIn` writes only a `plugin.yml` naming the main class, because that class is on the test class path. That hides exactly what a user hits: whether a jar carrying only its own class can resolve HeartOfHomie's types, and whether load order follows dependencies instead of names. `Spy` also keeps its events in a list, which nothing outside the JVM can see.

My plan is to extend this test rather than write a new harness. It will make a `../process/plugins` folder, copy `../HeartOfHomie.jar` into it with `REPLACE_EXISTING` so reruns work, and write two jars. One holds `Spy` and depends on HeartOfHomie. The other holds `HomiePluginIT.Addon` with no dependency. For this, `jar` has to take a varargs list of dependencies, write it as `depend: [...]` (an empty array when there are none), and copy the main class's bytes from its class loader into the jar. `Spy` has to log "<name> received <slots>" so the subprocess output shows that delivery happened.

I then start `java` from `java.home` with `-jar` on `../../stubs/target/server.jar` in the parent of the plugins folder, with stderr merged into stdout. I feed it `hold IRON_HELMET`, `rightclick` and `stop`, close stdin, and read the whole output before `waitFor`. Reading first matters, or a full pipe could block the server. The paths are relative to the working directory, and the stubs server jar probably has to be built before this test runs, which still needs a look.

The names are picked so that the ordering is meaningful. "EquipmentSpy" sorts before "HeartOfHomie", so only the dependency can put it after. "Addon" sorts first and has no dependency, so it should fail with "Could not load 'plugins/Addon.jar' in folder 'plugins'". The test should pin down these points:
- The exit code is 0, so the failed addon does not take the server down.
- That message is present.
- "Enabling HeartOfHomie" comes before "Enabling EquipmentSpy".
- "EquipmentSpy received [HEAD]" appears after its enabling.

Every assertion carries the full output as its message, so a failure can be diagnosed.